On the first open of the conversation list after logging in, the channel list can arrive before the current user's info. When it does, rows can show the signed-in person's own name instead of the other participant. Each row should show the other member once the current user is known.

Each direct conversation row in IMMessageListActivity has to pick which channel member to show, and it probably does that by comparing members against the stored "norrira_userid". Right after login that value can still be empty while the user info request is in flight. If the channel list answers first, the comparison has nothing to exclude, so the row probably picks a member at random or the first one, which can be "Mia Self". I would rather have the rows follow the current user than block the channel load until the user info call returns. That way the list still appears quickly, and it corrects itself when the user info arrives. I still need to check where the user id is read and whether anything else caches the chosen member, such as the intent extra "channelmember" used when a row is tapped.

For the test, I extend the existing ConversationListTest flow. I clear "norrira_userid" and delay "GET /api/user/v1/info" so the channels arrive first. Then I open a fresh IMMessageListActivity, wait until the rows contain "Ann Lee", and assert that "Mia Self" is not among them at that point.